VideoXNativeMediaView picks its child views and decides whether to load an image URL by comparing the platform type against bare 0 and 1. Readers cannot tell which ad network each number means. The branches should name Facebook and AdMob so the code reads clearly and can't drift from the platform codes used elsewhere.

Right now addChildView and setImageUrl compare mPlatformType to the literals 0 and 1. From the branches, 0 is the Facebook path (initMediaView, initAdIconView) and 1 is the AdMob path (initAdmobMediaView and its siblings). setImageUrl loads the URL into mImageView only when the platform is neither of those. The numbers are probably chosen elsewhere by NativeAdViewController. Repeating them here means anyone changing those codes has to remember this view too.

I'll reference NativeAdViewController.PLATFORM_FACEBOOK and PLATFORM_ADMOB rather than declare local constants. That way there is one source of truth. I still need to confirm those constants exist there and equal 0 and 1, since behaviour should stay identical. The viewType literals (1, 2, 3) stay as they are for now. A test should check that platform 0 and 1 still build the same child views, and that only other platforms load the image URL.